The base activity works correctly, but several of its names are misleading. The ten-minute inactivity limit is called an audio timeout, although it has nothing to do with audio. The dialog warning that the user was away too long is named as if it were about internet connectivity. Some locals are cryptic abbreviations or misleadingly named, and one list variable starts with a capital letter, so it reads like a type. I want these renamed so the names match what the code does, with no change in behaviour. Anyone reading the resume and navigation logic should understand it without guessing.

The resume check compares the time since `startTime` against a static limit of 600000 ms. The comment describes this as ten minutes. When the limit is exceeded, the check resets `stepCount`, `pausedAt` and `pausedTotal` and shows a dialog saying the break was too long. The limit is named `audioTimeout` and the dialog field is named `internetDialog`. Neither name fits. The code is about a long break away from the exercise, not about audio playback or network state. The dialog is also kept in a static so that `onPause` can dismiss it, so the misleading name appears in a second place as well.

I'm renaming these to `breakTimeout` and `breakDialog` and updating the doc comment on the timeout to match. The value of 600000 stays as it is. The comparison stays strictly greater-than, measured from `startTime`, so a gap of exactly the limit still does not trigger the reset. The dialog still uses the `dialog_internet` layout and the `textConnection` text view. Those are resource identifiers defined outside this class, and renaming them would mean touching layout files. For this change I'm leaving them alone and only changing the Java field. The same goes for the doubled `requestWindowFeature` call: this is a rename-only pass, so I'm not changing it here.

The local names get the same treatment. In the navigation loop, `exer` holds an entry of `exerciseSequence` and becomes `exercise`. In the disable-exercise path, `needXcs` is really the level of the exercise being disabled, the row index into `exerciseTable` and the argument to `hasEnabledExercise`, so `levelIndex` describes it better. Inside that loop, `queue` is just the text of one list item, number plus name, so it becomes `itemText`. `ExerciseItems` becomes `exerciseItems` so it no longer looks like a class name. The comment explaining the row layout of `exerciseTable` refers to the old name and needs to follow the rename.

The intents get clearer names too. In one place `intMenu` becomes `menuIntent`. Two other intents are both called `activityClass`: one goes to `ActivityGrats` and becomes `gratsIntent`, the other goes to `ActivityMenu` and becomes `menuIntent`. Naming each intent after its target makes each navigation branch obvious at a glance. These are all locals in separate blocks, so reusing `menuIntent` in two methods causes no clash.

The one real risk is the two public static fields. `audioTimeout` and `internetDialog` are public, so another class could read or assign them, for example a settings screen adjusting the timeout. I'll search the whole project for both names before renaming. Any outside reference has to be updated in the same change, or the build breaks. Everything else is local or private to method bodies and cannot leak.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. It should check that resuming after more than ten minutes since `startTime` zeroes `stepCount` and the pause counters and shows the break dialog. It should check that resuming within the limit does neither. It should check that `onPause` dismisses a showing break dialog and clears the field. Finally, disabling the last enabled exercise of a level should re-enable it and list every exercise of that level in the dialog, with the same "number. name" text as before.